StarRatingBar's public API has names that describe poorly what they do. start() and stop() read like generic lifecycle calls rather than animation scheduling and cancellation. The listener interface and its callback also have awkward names. Callers like RateUsDialog should read clearly once the names improve.

RateUsDialog drives StarRatingBar through start() when the dialog is set up, stop() in dismiss() before the reference is nulled, and an OnStarRatingChangeListener whose onRatingChangedListener(int) records the rating and enables the confirm button only when it is above zero. As I read the call sites, start() kicks off the stars' intro animation and stop() halts any pending or running animation. The names hide that, and a callback method ending in "Listener" is confusing. I'm renaming them in StarRatingBar to scheduleAnimateIn(), cancelAnimations(), OnRatingListener and onRatingCallback. I'm not keeping deprecated aliases because callers are in-project.

The behaviour here must stay identical. The null check before cancelling in dismiss() stays, as do the disabled-until-positive confirm logic and the 200 ms delayed close on five stars. Every other caller of the old names probably needs updating too, so I still need to search for them. A test should confirm that dismissing mid-animation cancels it without crashing, and that the callback still enables the button for ratings greater than zero.